The Robolectric tests for the lite build only play the plain game from the menu through to a saved high score. The modes the lite version keeps behind its purchase lock (take-turn, Original, Double and Pairs) have no tests, and each new test would need its own long table of button resource ids to pick a score box. I want these modes covered too, and a single shared way for every test, the existing full-game test included, to roll, set the dice and choose a score box by its position on the board.

FullGameTest keeps a BOXES array of fifteen resource ids, from R.id.m1s1But through R.id.mWC1But. In the play loop it calls roll, then setFaces, then clicks BOXES[box] and reads that same id back to check the score. This only works for the first column of a single-player board. The Double mode has 30 columns, and in take-turn the second player's boxes are in another half, so a table of ids per mode would grow and repeat itself. The activity already has buttonList indexed by box, so the box index is the natural key for choosing.

I'll put a Screens.choose(game, index, faces...) helper in the shared Screens class. It rolls, sets the given faces if any are passed, performs a click on game.buttonList[index] and idles the main looper, the same steps the loop does today. FullGameTest then drops BOXES. Its loop calls choose and checks the score through buttonList[box].getText(). The one opening click on the Ones box, made after the click on Wild Card, keeps a direct R.id.m1s1But because it does not roll first. The new take-turn and locked-mode tests get their box selection from the same helper.

The full game has to behave exactly as before. Each box from 1 to 14 must still show its SCORES value, the roll button must say "End Game" after box 14 and "Select" before that, and the high score still has to be saved. Choose leaves the dice as rolled when no faces are given, which the locked-mode test relies on. The helper's parameter is GamePlayActivity, and the take-turn test passes MultGamePlayActivity to it, so I need to confirm that class extends GamePlayActivity.